The shared colours and text styles in the UI theme package use lowercase names such as black, grayEF and styleBodySmallRegularClean. This breaks the Kotlin and Compose convention of PascalCase for top-level constants, and it is inconsistent because some screens already import Black, Red and White. The dialog that confirms removing a basket line should use the PascalCase theme names and look exactly as it does now.

This removal-confirmation dialog imports nine theme values by their lowercase names from pl.lanrator.ui.theme: black, darkGray, grayEF, red and white, plus the text styles styleBodySemiBoldCentered, styleBodySmallRegularClean, styleBodySmallSemiBoldClean and weightedProductTitleDialog. The theme declarations are moving to PascalCase names such as Black, GrayEF and WeightedProductTitleDialog. Once that happens, these lowercase imports no longer resolve, and the file does not compile. The same breakage hits every screen that uses the theme, including the clear-basket dialog, the promotions pricing, the logistic-minimum card and others.

One option is to rename every reference inside the composable bodies. That would touch many lines of layout code and make the review noisy. Instead I import each PascalCase name with an alias that matches the old lowercase identifier, for example Black as black. The bodies then stay untouched, and later files can drop the aliases one at a time. I still need to check that no alias clashes with a local variable or parameter of the same name, and that each file has only one import per theme value. The removal dialog for selected lines already imports Black directly, so it needs only the style aliases. The main proof is that the project compiles. A screenshot or UI test of the dialog should then show the same colours and typography as before.